The big-screen customer-ordering product detail page no longer fits its base class. The shared base and its helpers now use different names for the view hooks, the quantity text, cart position, submit/confirm flow and stock check, so this page no longer builds and cannot reach base behaviour. Bring the page in line with the current base API without changing what customers see or how quantity, attributes and cart lines behave. Show the currency symbol in attribute price labels, and give callers a standard way to open the page for a cart item at a given position.

Right now this fragment overrides members its base class no longer has. There are property hooks like previousLayout, nextLayout, contentView and displayText. There are methods like reloadContent, confirmItem, removeItem, selectItem, onPriceUpdated and updateEmptyState. It also reads state such as cartPosition, quantity, dataList, secondaryList, cartPanel, htmlSource and comboListener. The base now uses function-style finders: findOverlayFrame, findNameView, findContentView and the others. Its text accessors are getQtyText and setQtyDisplay. Position and inputQty hold the cart index and quantity, and the flow methods are bindProductInfo, confirmQty, submitQty, showCartItem, bindImages and updateTagsVisibility. The sibling combo fragments are being renamed the same way, so I only follow the base. I am not redesigning anything.

Most of the work is mapping one name to another, but a few spots need thought. The old closeView hook has no counterpart. The base instead wants a tags container, and binding.attrLayout is the overlay that holds the attribute panel, so I return that. The base also no longer exposes cartPanel. Every place that showed or hid it now uses binding.attrContentLl, which is the panel content that swallows its own clicks. I also check in submitQty that the panel is visible before dismissing it through maskView. The quantity text still comes from attrQtyTv for products with attributes, and otherwise from the plain qty view. Its getter and setter have to agree, as the comment already says.

The flow changes shape a little. Before, confirmItem called canSubmit and then submitItem, and the zero-quantity delete lived in an override of removeItem. Now confirmQty calls validateRequiredTags and then submitQty. I move the delete logic into an override of submitQty. When inputQty is zero and either position or editPosition is at least 0, it deletes the group at position and resets both to -1. Otherwise it falls through to super.submitQty. The early return in confirmQty stays. If the quantity is zero with no bound line and no edit in progress, there is nothing to do. onCreateView now checks restoredFromBundle and calls initArguments, bindProductInfo and setCloseOnSave(false), in the same order as before. Switching items with previous and next now calls showCartItem and bindImages, and fetches the listener with getComboListener().

Some helpers changed shape as well. CaseProductUnpacker now takes an UnpackCallback object instead of a lambda, so I wrap updateQty(unpackedProduct, realPos, step) in onUnpackReady. checkStockByQty becomes hasEnoughStock with the same arguments. The description comes from resolveDescription(), and the selected SDK product is a property now, so I assign it instead of calling a setter. For the attribute labels I append CurrencyConstants.currencySymbol before a non-zero price, matching how the combo base formats totals.

The base seems to read its inputs from arguments, because of initArguments and restoredFromBundle. So I add a companion factory that puts the CartItem under "data" and the position under "position". Those keys have to match what initArguments actually reads, and I still need to check that. Callers that build this fragment by hand probably need updating too.

Edge cases matter most around position. resetToNewItem and showCartItem clear it. For a product without attributes, refreshCartList sets it again only when exactly one cart line matches. clearZeroQty zeroes the quantity only when position is below 0 and the product has no attributes. A test should cover several things. Opening a product without attributes should start at zero, and one + should add a unit. With one matching line, + and - should edit that line. Reaching zero on a bound or edited line should delete the group and reset both positions. Opening an attribute product on an existing line should start from a fresh item with quantity 1. A non-zero attribute price should be labelled with the currency symbol.